In the query/receive screen, when a bill is printed, the freight total ("运费总计") shows the raw double text, so amounts can come out with binary rounding noise or an odd number of decimals. The printed total should read as a normal money amount with two decimals.

In QueryRecActivity, when bPrintBill is set, the printer is ready and mBillData.mListItem is not empty, the code builds the freight line by appending Double.toString(mBillData.mfTAmount) to the label. Double.toString has no fixed precision, so a sum of fees can print as something like 12.299999999999999 or as 12.5 where a money amount should be 12.50. That looks wrong on a paper bill. The project already has the helper xTool.FmtDouble, and I'll call it with 2 decimals and the boolean flag set to true, so this amount is formatted the same way as other values that go through that helper. That beats String.format or a new DecimalFormat here. What the true flag does exactly (rounding versus padding) still needs a look, so I can confirm that trailing zeros are kept.

Only the text of this one TextView changes. The surrounding print flow with miPrintType=8 stays the same. Other places that print mfTAmount or per-item fees may use the same raw formatting and are worth checking. A test should pin down that a total such as 0.1+0.2 renders as 0.30, that a whole number shows as x.00, and how large and zero amounts come out.